The site filter carries casts that do nothing: the repository id is cast to String, and the sharing-site id set is cast to String[] after conversion to an array. They clutter the code and raise unnecessary-cast warnings. I want them gone, with the filtering behaviour unchanged.

When the filter builds the sharing-site ids from lSiteArray, it casts each getRepositoryId() result to String before adding it to a HashSet<String>. In the branch that drops disabled or inactive sites, it casts lSharingSiteIds.toArray(new String[0]) to String[]. Both casts are no-ops. The promotion message classes make the same kind of cast on getRepositoryId(), which suggests that method already returns String. A typed toArray call on a generic set already returns String[]. The casts only produce warnings, so I am removing them rather than suppressing the warnings.

One thing to confirm first is that lSharingSiteIds is declared as a generic Set<String> and not a raw type. If it were raw, toArray would return Object[] and the cast could not go. It is assigned a new HashSet<String>, so it is probably generic. Nothing at runtime should change, because these casts never failed. The existing filter tests should pass as they are, and a clean compile with unnecessary-cast warnings enabled is the real check.